The refund color/size adapter relies on helpers with opaque names: `g.l` loads the product photo, `j0.h` fills the tag row, and `a.f` prepares the SKU RecyclerView. A reader of the adapter cannot tell what any of these calls does without jumping into each one. The sibling adapters are moving to the same readable helpers at the same time, so this one should follow. The goal is for the adapter to read plainly while the screen behaves exactly as it does now: same image, same tags, same list setup.

In `ColorSizeRefundAdapter`'s bind logic, the product photo goes to `iv_pro` through `g.l(mContext, view, url, 12)`. When `getV5TagItems()` is non-empty, the `ll_tag` row is made visible and filled by `j0.h(mContext, tags, llTag)`. When there are SKU rows, `rv_item_color_size` is configured by `a.f(recyclerView, 12, white)` before a `ColorSizeItemAdapter` is created with quantityMode 0 and orderStatus 8. None of these names says what the call does. Its meaning has to be inferred from the arguments, for example a 12 that is probably a corner radius or a spacing value.

I will switch the three imports and call sites to the readable equivalents that `ColorSizeAdapter` already uses in this rework. Those are `ImageUtil.loadRound` for the rounded photo, `PriceFormatter.showTags` for the tags, and `RecyclerViewHelper.setupList` for the list setup. I keep every argument identical, including the 12s and `com.landaria.echatsdk.R.color.white`. The intent is a pure rename, so the tag-visibility branch, the spannable title, the lightning countdown and the item adapter construction all stay untouched.

`showTags` living in a class called `PriceFormatter` reads oddly. It matches the sibling adapters, though, and moving it is outside this task. The one thing I still need to confirm is that each new name is the same routine as the old one, not merely a similarly named one. If `loadRound` does not round with the given radius, or `setupList` applies a different layout manager or divider, the screen changes silently. A check should render a refund row and confirm three things: the image is still clipped at radius 12, tags appear only when the list is non-empty, and the SKU list keeps its spacing and white background. The other adapters that switch to these helpers deserve the same look.